Parameter null-checks across the codebase go through an unclearly named helper, `ej.k_2.e`, so readers cannot tell what the check does. `ConstrainedLabel` should use the standard Kotlin intrinsic for parameter null checks, matching the other classes being converted, so the intent is obvious and the helper dependency goes away.

In `ConstrainedLabel`, the invoke path casts `obj` to the `h0.q_2` scope and then validates it with `ej.k_2.e(scope, "$this$BoxWithConstraints")`. It then marks the scope bits in `intValue` as changed (4) or unchanged (2). The call looks like a non-null parameter assertion, but the name hides that. The other files being converted use the same helper for the same job and now call `Intrinsics.checkNotNullParameter`. `ej.k_2.b` becomes `checkNotNull`, and `ej.k_2.a` becomes `areEqual`. So I make the same swap here.

The file uses fully qualified `ej.k_2.e` rather than an import, so I only add the `kotlin.jvm.internal.Intrinsics` import and replace the call. The message string stays exactly "$this$BoxWithConstraints". The composer and changed-bit logic is untouched. I should probably confirm that `ej.k_2.e` throws the same way as the intrinsic. If it does, a test can pin down that a null scope still fails and that a non-null scope composes as before.